The star-reveal consumer on the lesson-finish screen is typed against an unclear interface name, `d2.a.a0.f`, and animates through `y1.h.i.t.b`. Neither name says what it is, which makes the code hard to read and maintain. It should use the real RxJava `Consumer` and AndroidX `ViewCompat` APIs by name.

ShowStarConsumer currently implements `d2.a.a0.f<T>` and gets its animator from `y1.h.i.t.b(starView)`. In `accept` it makes the star visible and then chains `.c(1f)`, `.d(1f)` and an AccelerateInterpolator on that animator. The related code uses these same odd names. StarScaleConsumer subscribes this consumer to a timer, CupAnimationRunnable uses `y1.h.i.t.b` for its cup and star-row animations, and FlashCardFinish does the same. All of it is being moved to `io.reactivex.functions.Consumer`, `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `androidx.core.view.ViewCompat.animate`. This class should match.

I change only the supertype and the call that creates the animator. The chained single-letter calls (`c`, `d`, `f` and the rest) stay as they are, because I am not yet sure what they map to on ViewPropertyAnimatorCompat. That needs a separate look. Because StarScaleConsumer passes this class to `subscribe`, it has to satisfy the new Consumer type. A check should confirm that every star still becomes visible and animates in order, and that the star at index starCount - 1 is still detected as the last one.